The device status filter listener in LockListFragment and MeterListFragment is named with a typo, "deviceStatisListener". That makes the code harder to read and search, and it is inconsistent with the other deviceStatus fields. Rename it in both fragments to spell "status" correctly, with no change in behaviour.

In both fragments there is a private field, deviceStatisListener, which holds the SingleListFilterDialogListener lambda. When the filter changes, it resets pageNo to 1, stores the chosen index in deviceStatusIndex and stores the id in deviceStatus. The cl_device_status click path passes it to the SingleListFilterDialog constructor when deviceStatusFilter is first built. The misspelling is the only problem. It stands out next to deviceStatusFilter, deviceStatusIndex and deviceStatusDatas, and anyone searching for "deviceStatus" misses the listener.

I am renaming the field to deviceStatusListener in both files. I update the declaration and the one constructor argument in each, and leave the lambda bodies and the dialog wiring as they are. The field is private, so other classes cannot refer to it. I should still search each fragment for any other use of the old name so the build stays clean. There is no runtime behaviour to test. A successful compile and a quick check that choosing a status still reloads the list from page 1 are enough.